The quote-list sync task signals its end inconsistently. Its cleanup makes a lookup-style call on the network monitor, while sibling tasks release, unlock or refresh instead. Every task should notify completion the same way, even on failure, through the application's current accessors.

Today SyncQuoteListTask gets its CodeMap from base.getCodeMap() and, in its finally block, calls base.getNetworkMonitor().get(taskId). Other tasks end differently for the same job: SaveQuoteListTask also uses get, ItemActionTask calls release, SaveProvidersTask calls unlock, and the preferences screen calls refresh. A call named get reads like a lookup, so it probably never tells listeners that the task has finished. The BaseApplication accessors are being renamed across the app, so this file has to follow. The field codes come from getFieldCodes(), and the flag signal goes through getFlagDispatcher().notifyFlags(...), the same notifyFlags that BaseActivity already calls on the network monitor for flag 256.

I am keeping the try/finally as it is, so the notification still fires when the save or sync throws. Only the call inside changes. The codeMap is still passed along the same way. Any other callers of the old names also need updating, which the other files cover. A test should check that notifyFlags receives exactly taskId on success and when saving throws, and that the CodeMap used comes from the field-codes accessor.